The web view page tests open their portal on the Community Clinic fixture site. That site is also what several other suites use to stand in for a single-site app without native navigation. So these tests depend on a setup that does not match an ordinary portal in the multi-site app. The same tests should instead run against a realm-less site of this app that behaves like a normal portal: listed by the default mobile server, with native navigation on and change site available. Then pop-ups, error and retry, back and refresh, and file, camera and toast requests are checked the way most users meet them.

Each test in this class calls a helper that asks the shared portal harness for the "Community" site and opens it in MainWebViewActivity. The pop-up test, the error-view retry test, the back/refresh test and the file/camera/toast test all rely on it. The back test also pushes a history entry for "portal/community" and expects the second back press to land there, after the first has skipped the login callback. So the site's path is encoded in the test as well as its name.

The trouble is that Community Clinic carries meaning elsewhere. In the site search and quick start tests it is the site behind single-site-app cases and the add-site flow. Those tests assert that EAF native navigation is off for it, and that change site is hidden when it is selected. I want these page tests to exercise an ordinary portal rather than that special case. The fixture set now has an "Ixravio Family Practice" site. It is a realm-less site of this app at "portal/family", with EAF navigation on. Other suites switch to it for the normal path, such as the journey test, which loads "portal/family?mobile_navigation=true". Adding a flag to Community would blur the two roles, so I point these tests at Family.

The change here is small. I rename the helper to openPortal, since it no longer names one specific site. It looks up portal.site("Family"). In the back test, both the pushed history entry and the expected URL after the second back press become "portal/family". The other entries, "pages/results", "saml/login_callback" and "pages/messaging", stay the same. So the test still checks that back skips the callback, lands on the family portal page, that refresh reloads once, and that a signed-in back press goes to the home screen. I should confirm that the Family fixture is served at that path, and that nothing about EAF navigation being on changes what the pop-up or error view tests expect. For example, the bottom navigation could appear or the back handling could differ.

No assertions about behaviour change beyond the site. If any of them now fail, the cause is probably the navigation-enabled site, and it is worth understanding rather than papering over.